On a land valuation certificate, the property details panel shows unit-only rows: unit registration number, unit number and floor number. A plot has none of these, so they are confusing there. Land applications should show plot details only, and unit applications should show the unit rows.

In ValuationCertificateDetailsController, several property-detail fields have their visibility inverted. These include the unit classification, unit registration number, unit number, the Mollak building registration number, building number and floor number. Each one sets isHidden to !(selectedApplicationType == CertificateValuationLand). That hides them for units and shows them for land, which is the reverse of what is meant. The fix is to compare against CertificateValuationUnit in each of those conditions. I'm not adding a separate land flag, because the rest of the builder already gates fields on the application type this way. I still need to check whether other fields in the panel use the same inverted check. I also need to check whether any other application type should see these rows, since with the new condition anything that isn't a unit hides them.

The tests should pin down the visible text, not just the view model. ApplicationDetailsTest already asserts that "Abu Dhabi City" is the first property field. It should also assert that the rendered fields contain no "Unit registration number", "Unit number" or "Floor number". The payment summary test in ValuationCertificateTest, opened for CertificateValuationLand, should make the same check on the whole window. A matching check that a unit application still shows these rows would be worth adding.